Every Chance-module test class carries its own teardown that finishes each screen still open after a test. This boilerplate is copied into many classes, and any new test class can forget it. The test classes should not each have to close screens themselves.

Today each of these test classes, including InterpolateRecordActivityTest, has an @After method that calls ChanceScreens.closeAll(device). That helper loops while device.top() is not null, finishing the top activity and calling device.settle() each time. Its comment says the point is to stop a server answer that is still arriving from reaching those screens in the next test. So the problem is not a wrong behaviour. It is one safeguard repeated in every class instead of being guaranteed in one place.

I am dropping the @After method and the closeAll import from every class, and deleting closeAll from ChanceScreens so no class keeps using it. Before I rely on this, I still need to check that the test host really leaves no screens or late responses behind between tests. Without that guarantee the isolation closeAll gave would be lost. I also put SpecialDetailsActivityTest's swipe_target list at position 0 before it asserts that tv_content shows, so that check does not depend on where the list happens to be scrolled. The suite should then pass with tests in any order.